The driver's cash-collection screen cannot be used as it stands. It does not read the ride data that the app's navigator passes in as JSON under EXTRA_PARAMS. Its amount field, validate button, bottom link, slider and chat banner are wired through a set of small helper classes with unclear numeric codes, so it is hard to tell what any control actually does. It should open from that extra and send every driver action to the presenter. While the amount is being typed, the rest of the screen should dim. A confirmed amount should open the confirmation screen with that amount.

Right now the activity builds its presenter with `ViewModelParameters(this, 9)` and attaches listeners such as `AmountChangeListener(savedInstanceState, 1, amountInput, this)`, `ViewClickListener(this, 3)`, `CheckedChangeListener(this, 1, amountState, activityBinding)` and `PassengerWarningHandler(this, contextHolder, 2)`. The numbers look like branch selectors inside shared classes. I can't tell from this file which branch forwards what, and I doubt these classes resolve the way the screen needs. The same goes for `IntentExtras`, `InputViews`, `ViewAnimations`, `MultipurposeViews` and `CollectionHelpers`. I will replace every one of them with an inline lambda that calls `viewModel.handleAction` with an explicit `CashAmountEvent`. That makes each control's job visible where it is attached.

The presenter's parameters come from the intent. I will parse `EXTRA_PARAMS` with Gson into `DriverCashCollectionData`, because that is how the navigator writes it. The feedback dialog from `feedbackNavigator.createFeedbackDialog(coordinator)` returns the older Rx `Completable`, so I bridge it through `toFlowable` and `Completable.fromPublisher` into the rx3 type. When leaving for confirmation, I write `DriverCashCollectionConfirmationData` back with Gson under the same key, so the confirmation screen reads it the same way. A missing extra would make Gson return null and hand the presenter null data. I should check whether any caller can open the screen without it.

The second state stream currently maps through `PassengerBehaviorWarningMapper`. I will switch it to `inputFocusState` and add `handleInputFocus`. When the state is `Focused`, the validate button shows and the three dim overlays show. The button is enabled only when `validateEnabled` is true, and any other state hides everything and disables the button. The slider listener fires `OnConfirmAmountTapped(amountState, 0, 0, 0)` only on a checked transition, so releasing the slider does nothing. It is still replaced on every amount state, so it acts on the latest one.

Several accessors need to follow the current model and view APIs:
- The initial setup reads `state.step` for the spread passed to `configureAmount`, and it still decides the labels with `> 0`.
- The payment image switches on `amountState.promotionAmount > 0L` rather than `total`.
- The formatters come from `getCurrencyOverrides` with the current locale and are added straight into `amountInput.formatters`.
- The echo check reads `inputLayout.text`.
- The slider resets with `animateThumbBack()`.
- The keyboard is dismissed with `hideKeyboardFromView()`.
- The chat banner hides with `hide()`.
- The chat reply lambda carries `passengerInformation` and `chatChannelId`.

`toAmountViewState` can return null, so I bind the multipurpose layout only when there is a view state.

The bottom link maps to `OnCancelTapped` when the step is positive and to `OnBackTapped` otherwise. Those are the presenter's events for this button. I still need to confirm that the presenter turns them into the basket report and the issue list respectively. Otherwise the link would silently do the wrong thing. The early return that keeps the second label and listener from overwriting the first stays as it is.

A Robolectric test should start Koin with the real ride-driver module. It should stub the state and event flowables, use a trampoline main scheduler, and provide a feedback navigator whose dialog never completes. It then opens the activity with `DriverCashCollectionData` serialized under EXTRA_PARAMS, for example ride price 1500, promotion 300, step 50. It types an amount, checks the slider, and asserts two things: the next started activity is the confirmation screen, and its EXTRA_PARAMS JSON carries the typed amount. A focus assertion on the overlays and the validate button would be worth adding as well.